The MIME type lookup in FileOpener treats extensions inconsistently: only the Word check ignores case, while every other extension check is case-sensitive. The branch is also hard to read. Matching should follow one consistent rule, and the logic should be simpler to follow.

Right now the method lowercases fileOutput only for the ".doc" test, stores that result in a reused flag `bool`, and then reassigns the same flag for the ".pdf" test. Inside the non-Word branch it also sets str to "application/pdf" before testing for ".pdf", which assigns it a second time. Because of this, "REPORT.DOC" maps to msword, while "REPORT.PDF" or "SLIDES.PPT" are matched case-sensitively. That mix is the inconsistency I want to remove.

I'll drop the flag and the early default and test the conditions inline. Every check then uses plain case-sensitive contains. I'll keep the ".docx" test even though ".doc" already covers it, so the shape stays recognisable. I'm not switching everything to lowercase, because that is a wider change to behaviour. Once the early default is gone, str is only set by the chain itself, so I still need to confirm that the chain ends in a final else that assigns it. Tests should check that "a.doc.zip" is still msword, "a.pdf.txt" is still PDF, and "A.DOC" is no longer treated as msword.